The ad callback listener still reaches the store and the outbound event bus through Java-style getter calls, such as `ReStore.getStore()` and `OutboundBus.getOutboundBus()`. It posts events through a one-letter method `e` instead of the bus's named `post`. It also reads an ad's wrapper through `getWrapper()`. The rest of the player code is moving to Kotlin property access and the named bus methods. This listener should match, so that each call site reads clearly and the old forms can be retired across the project. Every event must still go out exactly as it does today.

Today this listener subscribes itself to the store in `init` through `ReStore.getStore()`. Every callback that notifies the outside world calls `OutboundBus.getOutboundBus().e(...)`. That covers ad break completed and started, ad clicked, completed and errored, ad started, seek started and completed, and stall detected. The ad completed and ad started handlers build a one-element array from `ad.getWrapper()` when it is non-null, and an empty array otherwise. Readers have to know that `e` means "post". Other call sites in the project already use `post` and `observe` on the same bus, so the listener is the odd one out.

The need is consistency, not behaviour. Across the project, callers are moving to `ReStore.store` and `OutboundBus.outboundBus` as properties. Where a single-letter name and a descriptive one both exist, callers are moving to the descriptive one. Analytics, notifications, the SCTE tracker, the user state cache and the player all move the same way. If this listener keeps the getter forms, it will break once those accessors go away, or it will stay the last holdout. So I switch every `getOutboundBus().e(event)` to `outboundBus.post(event)` and `getStore()` to `store`. I also read the wrapper as the `wrapper` property instead of calling `getWrapper()`.

I could wrap the bus in a local field, as the player does with `eventBus`. But the player's own comment says handlers post through `OutboundBus` directly, and a cached reference would add state for no gain. Keeping each call site a direct, one-token swap keeps the change mechanical and easy to review. The order of side effects stays the same. In seek completed the tracker is told before `SeekEnd` goes out. In ad break started the event is posted before the two `dispatchMain` actions, and the QoS hook follows. `pauseTracking` and `resumeTracking` stay where they are.

The `init` block still calls a method named `g` on the store, where other classes call `subscribe`. It is unclear whether `g` is simply `subscribe` under another name. I don't want to guess at that in this change, so it still needs a look. I only change how the store itself is obtained. The wrapper logic keeps its shape: the array has one entry when `ad?.wrapper` is non-null and is empty otherwise. The `ad?.let` guards still skip posting when no ad matches the id. In the ad started handler, the early return on a missing media URL comes before anything is posted. The null check on the sequence number comes after the event is posted and only gates the QoS report. Neither changes.

Because `post` and `e` are probably the same operation on the bus, subscribers should see no difference. I still need to confirm that `post` has the same dispatch semantics, such as threading and the same subject, rather than some other path. I also need to check that `wrapper` is a real property on `VastAd` with the same nullability as `getWrapper()`, so the smart-cast in `arrayOf(ad.wrapper)` still compiles. Other files that still use the old getters need the same treatment before the old accessors can be removed.

A test should subscribe to the bus with `observe` for each event type. It should then drive each callback and assert that exactly one event of the right type arrives with the right payload: the cue and VOD flag, the ad, the wrappers array, the seek time in seconds with the last reason, and the stall event. It should cover an ad with and without a wrapper, to pin one versus zero entries. It should also cover an unknown ad id, to pin that nothing is posted.